Building a column's measure policy goes through an unreadable helper, k0.r_2.a, that returns k0.s_2. Other screens use different helpers for the same job. The code base should have one readable way to obtain column, row and box measure policies. This makes the layout code easier to follow and maintain.

In this generator screen, the scrollable column gets its measure policy from k0.r_2.a(verticalArrangement, horizontalAlignment, composer, 54). The result is stored as a k0.s_2. Neither name says this is a column policy. Other screens reach the same thing through ColumnPolicy.columnMeasurePolicy or ColumnMeasure.measurePolicy. Rows go through k0.a0_2.a, and boxes through k0.o_2.d. I want one named type, k0.MeasurePolicy, with factory methods for column, row and box. Then every call site reads the same way. I'm keeping the arguments unchanged, including the 54 flags and the arrangement and alignment, so the layout should behave as before.

Here it is a single call and declaration. The same swap is needed in every other column, row and box site, and in their imports. I still need to check that no callers of r_2, s_2, o_2 or a0_2 remain. A compose UI test should confirm that spacing and centering are unchanged.